ReviewActivity's submit callback, like many other network callbacks in the app, declares its onError parameter with the unclear type name okhttp3.c0. That parameter should be OkHttp's real request-call type, so the override matches the callback contract and the activity compiles cleanly.

ReviewActivity imports okhttp3.c0 and uses it as the first parameter of onError in the anonymous callback that handles the review submit. On error, that callback dismisses LoadingDialog, re-enables submitButton and toasts either the server message or R.string.error when the message is blank. c0 is not a name I can match to an OkHttp type, so the import probably fails to resolve. Even if it resolved, the method would probably not override the base callback's onError, which probably takes okhttp3.Call.

The fix is to switch the import and the parameter to okhttp3.Call and leave the error-handling body as it is. I prefer this over adding a local alias or a wrapper type, because every other callback in the app needs the same rename: SearchHomeActivity, CircleAdapter, the download services, PayHelper and others. One consistent type keeps them all aligned. A compile check is the real test. A quick check should also confirm that a failed submit still re-enables the button and shows a toast.